Every screen that calls the app's API builds its own authorized service the same way: it picks the service class and base URL, then attaches an interceptor carrying the stored access token. That repeated setup should live in one shared place, so screens just ask for an authorized client and stay consistent.

Today ServiceGenerator only exposes the general createService(serviceClass, baseUrl, interceptor). Every caller that talks to the app's own API passes VMService.class and VMService.BASE_URL, plus a new AuthorizedNetworkInterceptor built from NorraNoPrefs.getAccessToken with its Context. VideoDetailsFragment, VideoDetailsInfoFragment, VideoCoachActivity, VideoCommentsFragment and SearchableFragment all repeat this. I want one static helper in ServiceGenerator that takes a Context and returns a VMService. It only delegates to createService, so the generic path stays for any other service or host. The token is still read once, when the service is built, as it is today, so behaviour should not change.

Each caller then drops its AuthorizedNetworkInterceptor import. It also drops NorraNoPrefs unless it still uses it, as VideoDetailsFragment does for getAuthorizedUser. Other screens that build the service by hand probably need the same swap, so I should search the project for them. A small test could check that a request from the new service goes to VMService.BASE_URL and carries the stored token, the same as the old setup did.